The SDK manager does not run ads today. An ad plugin listed in the plugin config only gets the generic init, so it never reaches the ad manager; ads are not paused or torn down with the main activity; and an HTML-web plugin is treated the same way. The idle-interstitial intervals depend on how many days the player has launched the game, but nothing counts those days. When the cloud config arrives late, the intervals are never refreshed. The game also has no way to register a top-level SDK listener. All of this should work so ads follow the game's lifecycle and cloud settings.

Right now `registerPlugin` walks a chain of `instanceof` checks. It handles report, cloud, cross, GDPR, push, share and update plugins, and everything else falls through to `handler.init(context, config.getParams())`. An `AdPlugin` therefore gets a plain init and the ad manager never learns about it. The lifecycle hooks dispatch to the handlers, with `onDestroy` also clearing `mainActivity`, and `applyCloudConfig` just stores `defConfig`. None of these touch the ad side.

The routing fix is two more branches. `AdPlugin` goes to `AdManager.getInstance().initPlugin(context, config)` and `HwebPlugin` goes to `HwebManager.getInstance().initPlugin(context, config)`. I put the ad check first so it wins over the report check, in case a handler ever implements both interfaces. HWeb sits after update. The other option is to let each plugin register itself from its own `init`. But every other manager is wired from this one chain, and `AdManager` needs the whole `ActionConfig` to set up its listener and controllers, so I keep to the existing pattern.

For the lifecycle, `onPause` calls `AdManager.getInstance().pause()`, and `onDestroy` calls `destroy()`. Both only do this when the activity is `mainActivity`, so a secondary activity pausing does not stop the ads. In `onDestroy` I destroy before nulling `mainActivity`, so the ad code can still reach the activity while it tears down. I dispatch to the handlers first in both methods, which matches the existing order.

The login-day count is new state. I record `lastLoginTime` at `init`, then call `countLoginDay` before registering plugins, so any plugin that reads the day during its init sees the current value. It formats the date as `yyyyMMdd` with `Locale.US`, which keeps the digits stable across device languages. It compares that date with the stored date, and on a mismatch it stores the new date and bumps the stored counter, which starts from 0. That means the first launch is day 1, and the value counts launch days rather than calendar days since install. The date uses the device's default time zone, so travelling can count an extra day or miss one; I accept that. `getLoginDay` returns 1 when `application` is null, and 1 when nothing is stored, so callers never see 0. The count only moves at `init`, so a session running past midnight stays on the same day until the next process start. `IdleInterstitialLoader.setInterShowInterval` reads this value to pick new-user versus old-user intervals.

The cloud config comes in asynchronously, and the idle loader may already exist with its defaults by then. So `applyCloudConfig` now calls `loadIntervalConfig()` on `IdleInterstitialLoader.instance` when one exists. When it does not exist yet, the loader probably reads `defConfig` itself when it is built; that still needs a look. I also add an `ISDKListener` field with a getter and setter, so the game can register for callbacks, plus a getter for `lastLoginTime`.

Tests should pin down the following. A first `init` yields login day 1. A second `init` on the same date keeps it at 1. An `init` with a later date yields 2, even if several calendar days were skipped. An `AdPlugin` config reaches `AdManager.initPlugin` and not `handler.init`. Pausing or destroying a non-main activity leaves the ads alone. A cloud config delivered after the idle loader is constructed triggers its interval reload.